Our data binding classes still expose the deprecated `inflate` and `bind` overloads that take an extra `@Nullable Object component` argument. This applies to the access point setup card, `PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding`, `MarkerBinding` and the other layouts. The public, non-deprecated entry points only route through these overloads with `DataBindingUtil.getDefaultComponent()`. We want each binding class to offer only the three plain methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They should keep their current behaviour, including the default component. This shrinks the API surface and removes deprecated calls callers might still reach for.

Right now each binding has six static factories. `inflate(inflater, root, attachToRoot)` forwards to a deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.inflateInternal` with the layout id. `inflate(inflater)` forwards to a deprecated two-argument `inflate(inflater, component)`, which calls `inflateInternal` with a null root and `false`. `bind(view)` forwards to a deprecated `bind(view, component)`, which casts the result of `bind(component, view, R.layout...)`. The only reason for the indirection is the component parameter. Every non-deprecated path supplies the default component anyway.

I'll drop the three deprecated overloads. The three-argument `inflate` will call `inflateInternal` directly with `getDefaultComponent()`. `bind(view)` will call the inherited `bind(DataBindingUtil.getDefaultComponent(), view, layout)` directly. For the one-argument `inflate`, I'll delegate to `inflate(inflater, null, false)` rather than duplicating another `inflateInternal` call. That leaves one code path for inflation per class, and it still passes a null root, `false` for attach and the default component, as before. I do the same thing in every binding class so they stay uniform: the card view, Pdf, Email, Dialog, Header, Marker and the rest.

The risk is callers that still pass an explicit component through the deprecated overloads. They will no longer compile. I need to search the project for any `inflate(..., component)` or `bind(view, component)` call sites and point them at the plain methods. Behaviour for existing non-deprecated callers should be unchanged. A test should inflate each binding through both `inflate` variants and also call `bind` on an inflated root. It should check that the root views match the expected layout, and that `attachToRoot` is respected when a parent is given.